The shared helpers in AppUtilsKt still call opaque helpers such as fc.x_2.e and r0.d_2.i / r0.d_2.j for an empty list and for parameter null checks. Nobody reading the code can tell what those calls mean without tracing them. The same is true across the profile adapters and the login view model, which are being moved to readable names at the same time. I want these call sites to say directly what they do: return an empty list, or check that a parameter is not null. Behaviour must stay the same, so the helpers keep returning the same results and rejecting the same inputs.

In AppUtilsKt the list-building helper returns fc.x_2.e when the size is zero. The call sites elsewhere that use the same value as an initial empty dependents or accounts list suggest it is Kotlin's shared empty list. The function that builds a type-checker state checks typeSystemContext, kotlinTypePreparator and kotlinTypeRefiner with r0.d_2.i. getViewModel checks its receiver, owner and clazz with r0.d_2.j. The other files map r0.d_2.i to Intrinsics.checkNotNullParameter, and they name each value as a parameter, so I read both r0.d_2.i and r0.d_2.j here as parameter null checks. The names do not say so. That is the whole problem: nothing is broken, it is just hard to read.

I'm switching to the standard Kotlin runtime entry points: CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, imported from kotlin.collections and kotlin.jvm.internal. I'm not adding local wrapper methods. A wrapper would be one more indirection to trace, and the sibling files already use these exact calls, so the code base stays consistent. The message strings passed to each check stay exactly as they are, so any failure still reports the same parameter names. I'm deliberately leaving the other odd names in these methods alone for now, such as fc.v_2.m0, c.j_2.D, jg.b_2 and pd.g_2. Mapping those needs more care than this pass allows.

One thing still needs a look. The zero-size case must still give back an immutable, shared empty list, because callers may compare against it or rely on it being unmodifiable. A test should pin down three things. The zero-size branch returns an empty list. Passing null for owner or clazz to getViewModel, or null for any of the three checked arguments of the type-checker function, still throws with the same parameter name in the message. Non-null calls behave as before.